In ProductAnalysisFragment, the legend-building loop stores each LegendEntry in a local variable, legendListEntity, that is used once and then added to the list. I want this inlined to match the same one-use-variable cleanup in the other analysis fragments. The chart must behave exactly as it does today.

Inside the loop, the fragment adds a PieEntry for each product and then builds a LegendEntry from the product name and the data set's form, form size, line width, dash effect and colors[i]. It stores that entry in legendListEntity only to add it to legendList on the next line. The variable has no other use, so it only adds noise. The same cleanup is being done in PrincipalAnalysisFragment and ClothConversionFragment, where the role-type check is inlined into the if condition.

I'll pass the constructor call straight to legendList.add with the same arguments in the same order. I'm not pulling out a helper, because that would be more structure than a single call needs. The order of the list, the setCustom call and notifyDataSetChanged all stay the same, so the legend order and colors are unchanged. Nothing else needs to change. A test, if one exists, should check that each legend label and color still matches its slice.